In the freeze tests in JobsTest, the check that both players get the right message when mod freezes or unfreezes bob is copied in four places. The /freeze test and the snowball test each repeat the same pair of message assertions for freezing and for unfreezing. That makes the tests noisy, and a change to the message keys or placeholders has to be made in several spots. The wanted outcome is for this check to live in one place, with the same coverage and behaviour as today.

Right now the /freeze toggle test and snowballToggles each build two expected strings for every state change. One is msg("bob", ...) for "freeze-target" or "unfreeze-target" with %sender% replaced by "mod". The other is msg("mod", ...) for "target-freeze" or "target-unfreeze" with %victim% replaced by "bob". Each test then checks that the run output contains both. The four pairs differ only in whether the keys carry the "un" prefix, so the duplication is mechanical.

I'll pull this into a private helper in JobsTest that takes the output and a prefix, "" or "un". It builds prefix + "freeze-target" for bob and "target-" + prefix + "freeze" for mod, and asserts both with the same replacements. I prefer a string prefix to a boolean flag because it maps straight onto the key names. With a boolean, each call site would leave it unclear which message is meant. The names mod and bob stay hard-coded in the helper, since every caller uses them. A more general helper taking player names would add parameters nobody needs yet.

Everything else in both tests stays as it is. That includes the helmet ICE/AIR checks, the FreezeCMD.frozen size and empty checks, and the run commands. The edge to watch is string building. "un" + "freeze-target" must give "unfreeze-target", and "target-" + "un" + "freeze" must give "target-unfreeze". With an empty prefix the keys must match the originals exactly. Nothing outside this file needs to change, and the tests should pass exactly as they did before, asserting the same strings.